The node has no way today to load plugin bundles. There is a plugin API that defines bundles, routes, listeners and transaction validators, but the application never discovers or starts them. The admin endpoints for plugin operations and the plugin domain gateway have nothing to inject. Operators need to configure plugins through `yano.plugins.*`: turn them on or off, set the directory, give allow and deny lists, enable call logging and auto-registration. Plugins must be loaded before the node starts syncing, so that their listeners see every block. The plugin routes also have to respect the app-chain API keys that are already configured.

The producer currently builds the `Yano` runtime once, lazily, in `ensureYano()`, and exposes it as CDI beans such as `NodeEventStream`. The `onStart` observer at priority 2000 calls `ensureYano()`, initializes projection history, and may start sync. Nothing reads any `yano.plugins.*` setting. Nothing produces `PluginCatalogView`, `PluginOperationsView` or `DomainApiGateway`. `PluginOperationsResource` injects the first two, so the plugin side cannot wire up at all yet.

The runtime side now has `PluginHost`. Its constructor takes `PluginsOptions`, a `ClassLoader`, the `EventBus` and `NodeLifecycle`. It runs `ServiceLoader` over `YanoPlugin`, sorts bundles by id, starts the ones that are admitted, and implements both view interfaces. `DomainApis` wraps a host together with two key sets. So in the producer I need to build options from config, get a class loader, build one host, and publish it three ways.

For config I'll add injected `@ConfigProperty` fields that follow the class's existing style. The allow and deny lists are `Optional<List<String>>` because they have no default. The defaults are: directory "plugins", enabled true, logging false, auto-register false. `pluginOptions()` passes the lists through `trimmed`, which removes blanks and whitespace. That way a value like "a, b" or a trailing comma does not produce an empty or space-padded bundle id that never matches. The class loader comes from a `@Named("pluginClassLoader")` `PluginLoaderHandle`, injected through a method. Some other bean produces it, probably one that reads the plugin directory; I still need to check how it resolves that directory.

Timing matters. If the host were built only when the first bean is requested, listeners would attach after sync had already begun, and early blocks would be missed. So `onStart` calls `plugins()` right after `ensureYano()` and before `autoSyncStart` runs. `plugins()` uses the same double-checked pattern as `ensureYano()`: a volatile field and a `synchronized (this)` block. This keeps the host a single instance whether startup or a producer method reaches it first. I considered making `PluginHost` a CDI bean of its own, but it needs the runtime's event bus and lifecycle. Keeping it next to `ensureYano()` keeps the ordering explicit. All three producers return the same host, or wrap it, rather than each building a new one.

The gateway needs the app-chain keys. They live under indexed properties, `yano.app-chain.chains[N].api-key` and `admin-api-key`, and there is no typed mapping I can rely on here. `appChainKeys(name)` scans `config.getPropertyNames()` with a regex that matches any index. It uses `matches()`, so "api-key" cannot match "admin-api-key": the pattern ends at the literal name after `chains[N].`. Blank values are skipped, so an empty key cannot grant access. `DomainApis` treats the union of both sets as "any key" and the admin set on its own for admin paths.

Edge cases: with plugins disabled, `PluginHost` logs and returns early. The views still exist, and the resource returns 503 based on `snapshot.enabled()`. Providers that fail to load become FAILED bundles and do not abort startup. Tests should check these things. Trimming drops empty ids. `api-key` and `admin-api-key` are collected separately across several chain indexes. The host is built once and before sync begins. The three beans share one host instance. With `enabled=false`, the operations endpoint answers 503.